The marker renderer no longer builds against the reworked rendering and map-context APIs. RenderState now lives in app.render. Color4 exposes its float array as a property. The map view context offers density in place of the old scale call. The location marker has to keep drawing exactly as before, with the same colours and size, using these current APIs, like the other location renderers.

MarkerRenderer sets up MarkerShader's uniforms before each draw. It passes the model and view-projection matrices and four colours (BLUE fill, WHITE stroke, SHADOW, TRANSPARENT outer). Each colour goes through asFloatArray() called as a method. The size uniform is 15 times mapViewContext.mapToWorldScale(). The RenderState import still points at r6. With the shared types reorganised, those references no longer match. HorizontalAccuracyRenderer is being moved over the same way: it imports app.render.RenderState, reads asFloatArray as a property, and takes mapViewContext.density as its mapToWorldScale. I follow that so both location renderers read the scale identically, rather than adding a local helper that brings back the old call.

The change is mechanical: swap the import, drop the call parentheses on the four colour conversions, and use density for the size factor. The matrix uniforms and the MarkerShader handles stay as they are. The comment above the size line still talks about mapToWorldScale. It is probably still accurate in spirit, but it deserves a look so it doesn't mislead. A test, or a visual check, should confirm the size uniform equals 15 × density, and that the fill, stroke, shadow and outer colours reach the shader with the same values as before. Other callers of the old r6 RenderState or asFloatArray() probably need the same update.